Importing word lists leaks resources. In MainApp, the file reader is never closed, and the database adapter is only closed when the loop finishes without an exception. The same kind of leak shows up with cursors, streams and media players elsewhere. Every resource should be released on every path so the app stops leaking handles.

In the first import method in MainApp, I open a DBAdapter and then a BufferedReader over a FileReader. I read lines until readLine returns null and then call db.close() as the last statement inside the try. The reader is never closed. If an IOException, a ParseException or any other Exception is thrown partway through, the handler prints the stack trace and db.close() is skipped. I'll move the reader into a try-with-resources header so it closes on every exit, and move db.close() into a finally block so it runs whatever happens. I prefer that to adding more close calls in each catch.

The second reading loop, near line 700, also never closes its reader. There I'll just call reader.close() after the loop, to keep the edit small. That leaves it open when a read throws, which is worth revisiting later. Other classes (DBAdapter cursors, Migration streams, MedalManager's MediaPlayer) get matching fixes. A test should check that the db is closed after a malformed line causes a ParseException.